The Prüfung dynamic filter list picks the wrong starting hierarchy level. It decides whether the next Objekttyp hierarchy level has any Objekte by looking at all Objekte of the current Auftrag, not only those of that level. So it can start at a level that has no Objekte of its own. The starting level should count only Objekte whose types belong to that level.

Right now, once getNextObjektTypHierarchieebeneInProject returns a hierarchie, I call findObjekte(currentAuftrag, filterSettings.getObjekt()). That returns Objekte of the Auftrag no matter which type they have. The non-empty check then says nothing about the level being probed. If any Objekt exists anywhere, startingLevel is taken from that hierarchie even when that level has none. The else branch that moves past an empty level is probably never reached in that case.

I'll restrict the check to the level. I'll look up the ObjektTypen attached to the hierarchie through _queryObjektTypHierarchie_ObjektTypList(hierarchie.getId()). For each type I call the findObjekte overload that takes an ObjektTyp, still passing filterSettings.getObjekt(), and collect the results into one list. A level with no types gives an empty list, which is correct. I should confirm that the typed overload applies the Objekt filter the same way the untyped call does. A test should set up two levels where only the deeper one has Objekte of its types, and check that startingLevel skips the empty one.